The form screen's two-way binding callback still points at the old settings view model and at its old field names. The form's view model has moved into a single shared view-model class in its own package, and its live-data fields have new names. Until the callback follows, the screen does not compile, and edits to the form could not reach the view model anyway. Toggling either switch or typing in the primary, secondary or tertiary input should update the matching field of the shared view model. Existing behaviour should stay the same otherwise.

Today `SettingsCallback` is an `InverseBindingListener` that switches on an index. Each case reads one widget: the main switch's checked state, the primary, secondary or tertiary input's text via `TextViewBindingAdapter.getTextString`, or the alternate switch's checked state. It then pulls `mViewModel` off the owner binding. When both the view model and the target `MutableLiveData` are non-null, it calls `setValue`. In every other situation the widget value is quietly dropped. The cases name `enabled`, `label`, `value`, `altEnabled` and `icon` on a `FormViewModel` imported from `settings`.

That class is being replaced by `viewmodel.FormViewModel`, and its fields now carry more descriptive names. So the callback has to import the new package and point each case at the new field. `enabled` becomes `configurationEnabled`, `label` becomes `primaryValue` and `value` becomes `secondaryValue`. `altEnabled` becomes `altConfigurationEnabled` and `icon` becomes `tertiaryValue`. I still need to confirm those five fields actually exist on the new class with compatible value types: Boolean for the two switches and String for the three inputs.

I could also tidy the local variable names or restructure the break-inside-if pattern. I'll leave both alone. The aim is only to retarget the fields, so which widget each index reads and the null handling stay exactly as they are. That is narrower than the sibling binding classes being moved to the same view model, such as `LiveDataDispatcher`, which also changes which widget its cases read. The layout expressions that create these callbacks probably reference the same field names and need a look too. If they still name the old fields, the forward binding and the inverse binding will disagree.

A test should build the binding with a real view model. For each case index, it should set the widget (check a switch or set text) and fire `onChange`. It should then assert that the correspondingly renamed field received exactly that value and that no other field changed. It should also pin the edge cases: with `mViewModel` null, and with a target field null, `onChange` must not throw and must leave everything untouched.